The home screen adapters read list items through explicit getData() calls on BaseRecyclerViewAdapterHelper adapters. This happens in the product-detail and news-detail click handlers. The code should use Kotlin's idiomatic property access for adapter data so it reads consistently across the home feed. Click behaviour must not change: tapping a product or news item opens the same screen with the same extras.

In HomeAdapter, the recommended-products row handles a click by casting homeProductAdapter.getData()[position] to ProductEntity and putting its id as "goodsId". The news row casts newsAdapter.getData()[position] to NewsEntity twice, once for the id and once for the title, and passes both to NewsDetailActivity.start along with a URL built from the id. Because the adapter exposes a Kotlin-visible data property, getData() is just the accessor call spelled out, which is noisy and inconsistent. I'm switching these to .data. HomeListAdapter has the same pattern and gets the same edit. Other places probably do too and still need a search.

This is purely a syntactic rename. The casts, indexing and extras all stay as they are, and that includes the existing difference where HomeListAdapter sends goodsId as a String while this row sends the raw id type. That type mismatch is a separate concern, and I won't touch it here. A test, or a manual check, should confirm that tapping a product still launches ProductDetailActivity with the same goodsId. It should also confirm that tapping a news item still opens the detail screen with the same title, URL and id.